On the shop detail screen, tapping the coupon, offer or gift buttons before the store info has loaded still tries to open a web page, even though the link depends on store data that is not there yet. These buttons should do nothing until the store info is available. Opening them early leads to a broken or empty page.

In ShopDetailActivity, the coupon, offer and gift buttons (iv_shop_coupon, iv_shop_act, iv_shop_gifts) probably open WebHtmlActivity straight from their click handlers, without checking that the store info has arrived. If a user taps one while the store request is still pending or has failed, the page launches with a missing or null URL. The fix is to guard each handler so it returns early while the store info is absent. I prefer this to disabling the buttons until load, because a guard also covers a failed load and needs no extra view-state bookkeeping. I still need to look at where the store info field is set to find the right check.

For the test, I want the article list request to answer with error code 1 and the message "无头条", then wait for that call and let things settle. After that I click all three buttons and assert that WebHtmlActivity was never started. The store info endpoint itself probably has no canned reply, so it stays unloaded, but I need to confirm that against Backend. This pins down that all three buttons are guarded, not just one of them.